The channel list adapter inflates its row layouts through a project-specific binding helper rather than the standard Android data binding entry point. That helper is going away, so row inflation should use the standard data binding API directly and keep behaving as it does now.

In onCreateViewHolder, ChannelAdapter gets a LayoutInflater from the parent's context. It inflates layoutId into a ViewDataBinding through BindingDefaults.inflate, attaches a FocusScaleListener at 1.08f to the root, and wraps the binding in a ChannelViewHolder. The BindingDefaults helper sits between the adapter and androidx data binding and is what we want to drop. Its call takes the same four arguments as DataBindingUtil.inflate (inflater, layout id, parent, attachToParent false), so the swap is a one-line call change plus the import. I am keeping attachToParent false, because RecyclerView attaches item views itself.

Whether BindingDefaults did anything extra, such as setting a default binding component or lifecycle owner, still needs a look. If it did, that setup has to move somewhere else. Other callers of BindingDefaults probably need the same change before it can go. A test should check that onCreateViewHolder returns a holder whose root is bound to the inflated layout and still scales on focus.